When the user leaves the splash screen before its timers fire, by backing out or rotating, the delayed permission request and the delayed jump to the next screen still run against an activity that is already destroyed. That can pop a permission prompt or open the next screen after the user has gone. Once the splash screen is destroyed, nothing it scheduled should run.

Right now SplashActivity creates a fresh anonymous Handler each time it posts something. It does this for the 1000 ms permission request in initView and for the 2500 ms navigation check that every login or permission step schedules. None of these handlers is kept, so onDestroy cannot cancel anything. It only unregisters from EventManager. If the user leaves in those first seconds, initAllPermission still runs on the dead activity, and the check can still see canNext and mclz set and start the next screen.

I'll keep one final Handler as a field, post both kinds of callback through it, and call removeCallbacksAndMessages(null) in onDestroy, right after the unregister. Clearing everything with a null token means I don't have to track each Runnable. That matters here because the navigation check is posted again on every call. Checking isFinishing inside each runnable would be the other route, but it is easier to miss one. A test should destroy the splash activity before 2500 ms pass and assert that no next activity starts and no permission request is made.